This shared helper class is hard to read and maintain. It calls the utility library, the dialog builder and the Rx chains through one-letter names such as `a0.b`, `r.a`, `y.c`, `q.d`, `.a(...)` and `builder.c(...)`. Several of its own public methods and API calls are named in ways that no longer match the rest of the app. I want every call to use the libraries' descriptive names and the class's entry points to follow the app-wide naming, with no change in behaviour: same requests, same dialogs, same callbacks.

Today the class checks blank strings with `a0.b`, empty objects with `r.a`, turns paths into files with `k.c`, logs with `q.d` and reads the screen height with `y.c()`. Every Rx request is chained as `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. The pay dialog is built with `DialogPlus.a`, `builder.a(new p(view))`, `c(-1)`, `b(height)`, `d(80)`, `a(false)`, `a(0)`, `builder.a()`, then opened with `dialog.d()` and closed with `dialog.a()`. The code works, but I have to guess what each call means. The comments repeat the same unclear names ("when r.a accepts the server object"), so the documentation is unclear too.

I plan a strict one-to-one renaming, not wrapper helpers. Wrappers would add a layer and still leave the unclear calls inside them. Direct renaming keeps each call site's behaviour easy to check. The mapping is `a0.b` → `StringUtils.isTrimEmpty`, `r.a` → `ObjectUtils.isEmpty`, `k.c` → `FileUtils.getFileByPath`, `q.d` → `LogUtils.v`, `y.c()` → `ScreenUtils.getScreenHeight()`, and the Rx pair → `compose` then `subscribe`. The related files in the same sweep use the same mapping, including `q.d` → `LogUtils.v` and `y.d()` → screen width, so the codebase stays consistent.

The dialog builder needs the most care because `a` is overloaded. I have to map by argument. The holder argument goes to `setContentHolder` with `ViewHolder`, `a(false)` to `setCancelable`, `a(0)` to `setContentBackgroundResource`, and the no-arg `a()` to `create`. `c(-1)` goes to `setContentWidth`, `b(height)` to `setContentHeight` and `d(80)` to `setGravity`. On the dialog, `d()` is `show` and `a()` is `dismiss`. Swapping some of these would still compile with the wrong meaning, for example a wrong width. The `e.b_2.a` conversion from the indicator library has an unclear name too, but it is outside this sweep and I leave it as it is.

The class's own names also move to the app-wide ones. `uploadToImageService` becomes `uploadMedia`, `getMallImageUrl` becomes `buildImageUrl`, `loadCustomerServicePhone` becomes `requestPhone` and `openPolicyForm` becomes `openByCode`. `BooleanCallback.onResult2` becomes `onResult`. Every caller and every implementer of that callback has to be updated in the same pass, and I still need to search the project for them. The service calls `getCurrentCompanyInfo`, `getMobileResources`, `getPolicyFormPath`, `fetchServerKey` and `getHallsiteDataType` become `getCustomerService`, `getResources`, `policyLink`, `serverKey` and `getUploadImgConfig`. That probably means renaming the methods on the API interfaces behind `ApiClient` and the mall client, which I still need to check. The comments that quote the old names are updated so they read correctly.

I must keep behaviour exactly as it is. `toMultipartParts` still leaves a slot null for a piece that the blank check accepts. `buildImageUrl` still returns an empty string for a null or empty path. The Boolean callback still fires only on success with a non-null object. `verifyCardType` still passes a blank model when the empty check accepts, while `queryCardType` stores one without calling back. The loading-dialog dismissals stay where they are.

Tests should cover the unchanged behaviour. `toMultipartParts` with "a.jpg,b.jpg," should give two pieces, and a blank piece should leave a null slot. `buildImageUrl("a.jpg")` should equal `REQUEST_IMG_MALL + "a.jpg"`, and null should give "". For the pay dialog with four channels, the content height should be the converted 420, and the dialog should not be cancelable. The Boolean callback should be invoked only for a successful, non-null result.